Several parameters and locals have names that mislead. In the APK install prompt, the AppInfo argument is called `config`, but it is app info and not configuration. The names should say what each value really is, so readers don't misread the data flow across these helpers.

Right now `apkInstallPrompt` takes an `AppInfo` named `config`. It reads only `packageName` to resolve the APK through `ApkUtils.resolveApk` and `appName` to build the snackbar message. The name suggests a settings object, so anyone tracing the call has to check the type to learn what it holds. The same mismatch shows up elsewhere. `apkShareAndCleanup` also uses `config`. `AppInfoScreen` calls a package-name string `appInfo`. Some list code has a `snackbarHostState` labelled `onAppClick` and an `A0.C0_2` labelled `actions` or `actionHandler` where `clipboard` looks like the intended role.

I am renaming `config` to `appInfo` in this function, and the matching names in the related helpers. It is a pure rename. The parameter order, types and the `ResetFlagCoroutine` handling after either branch all stay as they are. Kotlin callers that pass the argument by name would break, so those call sites probably need a check. There is no behaviour to test beyond what exists today. An existing test of the installed and not-installed snackbar messages should still pass unchanged.